When the user leaves the live room, the cast engines held by the cast bridge are never released, so casting resources outlive the screen. Leaving the room should tear down every cast engine of the bridge, just as the player is already released.

Today LiveRoomScreen ties only the player to its lifetime: a DisposableEffect keyed on player calls player.release() on dispose. The castBridge that backs the device picker and casting gets no such cleanup, so its engines probably stay alive after the screen goes away. The doc comment also still carries a note about taking over from LiveRoomRoute.kt, which is stale and should go. I'll add a second DisposableEffect keyed on castBridge. Its body comes from CastBridgeCallback(castBridge, 2), invoked on the effect scope and cast to DisposableEffectResult, the same way PrepareMediaCoroutine is used for the play URL.

Keying on castBridge means a new bridge instance disposes the old one's engines before the new effect starts. I still need to check that the selector 2 in CastBridgeCallback really maps to the release-all-engines branch, and that whatever it implements (it seems related to B4.Callback, which FunctionReferenceAdapter now also implements) fits the cast. A test should leave the room and confirm every engine of the bridge is released once, along with the player.